The effect-setup and video-composition code in AiVideoEditorShareHelper is harder to read than it should be. The method that prepares effect resources carries a "2" suffix, even though it is the only such method and its own log lines call it initEffectRes(). Locals have names like r, t and file1. The music-listing code stores its files in a variable named for effects. A one-element array wraps a plain duration value. I want the code to say what it does, so later changes to effect shuffling and resource unpacking are easier to review, with behaviour left exactly as it is.

Today the prepare path calls initEffectRes2(context) and then initBgmRes(context). initEffectRes2 either uses the effects already downloaded into the effects directory or walks effectNames and unzips each missing one from assets. The log strings inside it already say "initEffectRes()", so the method name and what it reports about itself do not match. I am renaming it to initEffectRes and updating its single call site. I'll let the compiler confirm that nothing else refers to the old name.

In the shuffling routine, the loop picks a random position in builder, reads the digit there as an effect index, removes it, and stores src[index] into random[i]. The previously drawn index is held back and put into the pool only after the next draw. This keeps two neighbouring segments from getting the same effect. The names r and t hide which value is a position in the pool string and which is an index into src. That difference is exactly what a reader has to follow to trust the no-repeat rule. I'm naming them randomPos and effectIndex and keeping lastRand as it is. The arithmetic, the log call and the order of deleteCharAt and append all stay the same. Only the log's variable references change, and its text stays the same.

In the effect unpacking loop, file1 becomes effectFile. In initBgmRes, filesEffects becomes bgmFiles, because that array holds music files, not effects. I'm leaving the existing "useOnlineEffect:" text in the bgm log line alone, since changing log output is beyond a rename. The length check and the copy into bgmRes keep their bounds.

The one change that is more than a rename is in the composition method. There, final int[] bgDuration = {para[3]} is built only to be read once as veEditor.a(0, bgDuration[0]). A one-element final array usually exists so a callback can capture a value. As far as I can tell, this read is the only one, so I'm passing para[3] directly instead. The compiler will show whether any anonymous class below also refers to bgDuration. The subtle point is timing. The array copies para[3] when it is declared, and the direct read happens later, after getSpeedFactor(para[3]) and the first veEditor.a(...) call with the trim points and animation arrays. If anything between those points writes to para[3], the result would change. I need to check that para is not modified in that span. From the surrounding code it is probably only read there.

I'm not touching anything else. That includes the speed factor, the encode settings built from para[0] and para[1], hasAudio, or the error handling around notifyFailure. The class has no other logic changes, and no other file needs updating because every renamed symbol is private or local.

Because behaviour should not change, a test should hold what the code does now rather than anything new. For the shuffle, it should check that the output has the requested count, that every element comes from src, and that no two adjacent entries are the same when src has at least two distinct effects. It should also cover the three-effect case, since the comments reason about the pool "012". For composition, a test with a mocked editor should confirm that the duration passed to veEditor.a(0, ...) equals para[3]. For resources, one test should confirm that a non-empty effects directory is still preferred and another that missing effects are still unzipped from assets.